The ChatSession.ModeChange call takes parameters named groupId and mode. They misdescribe what the call carries, which is the user's online status and an optional away message. Callers should be able to tell from the signature what to pass, ideally a status value instead of a bare number.

Today ModeChange(int groupId, String mode) forwards both arguments unchanged to comm.call("ChatSession.ModeChange", ...). The wire call is fine. The problem is that the names claim the first argument is a group id and the second a mode string. In practice the test harness passes 70 and "watching lost", which looks like a status code plus an away message. Because the names mislead, callers are left passing magic numbers. I'll rename the parameters to status and awayMessage. The argument order and the forwarded values stay the same, so the RPC payload doesn't change.

I'm keeping the int type rather than making the signature take an enum, because OnlineStatus.ONLINE_AWAY can already be passed where an int is expected. That keeps the change small and the protocol untouched. The harness should pass OnlineStatus.ONLINE_AWAY instead of 70. It's worth checking whether that constant really equals 70, since otherwise the harness would send a different value. A test should confirm that the call still sends the status first and the message second.